Every screen and service that listens for its own internal broadcasts carries the same five-line Android version check. On API 33 (TIRAMISU) and above it registers the receiver with RECEIVER_NOT_EXPORTED, and below that it registers it with no flag. The copies already differ in which context they register on, and a future registration could easily leave the check out. We want one shared way to register these receivers, so the Android 13+ behaviour is uniform everywhere. Each registration must still use the same context and filter it uses now.

Today onCreate-style setup in this activity registers two receivers. One is databaseBroadcastReceiver, filtered on className, which is the class name plus the bundle id. The other is networkChangeReceiver, whose filter holds the bundle-prefixed connectivity action and the system CONNECTIVITY_ACTION. Each registration repeats the Build.VERSION.SDK_INT >= TIRAMISU branch: the new path passes Context.RECEIVER_NOT_EXPORTED and the old one passes no flag. The same branch appears in CatalogDetailActivity, ResourcePlayerActivity, OfflineResourceFilterActivity, AskAnExpertActivity and DownloadSevice, and probably in other files too.

I'll put a static helper next to getBundelId in Constants. It takes the context, receiver and filter, and makes the version decision in one place. Every call site then uses it with the context it already passes, whether that is `context`, `this` or getApplicationContext(). That matters because the unregister calls in onDestroy have to go through that same context. I'm keeping a static helper on Constants rather than a base-class method, because receivers are also registered in a Service and in activities that extend AppCompatActivity directly rather than BaseAppCompactActivity. The android.os.Build import goes away in the files that no longer use it. DownloadSevice may still use Build for other purposes, so I'll check it before removing anything there.

One edge case: the network filter includes the system CONNECTIVITY_ACTION, and that keeps the NOT_EXPORTED flag exactly as it has now. The helper must not change which flag each API level gets. A test should pin down that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and below 33 it uses the two-argument overload. It should also check that a broadcast sent to className still reaches onDataBaseBroadcastReceived after the refactor.